The EV active subscription screen has fallen out of step with the code around it. It still reads subscription-detail fields that the model no longer offers (subscription id, sponsor message, card info, plan name). It extends the data-binding base directly instead of the Hilt-generated one its sibling fragments use. It makes an action-bar call whose name is unclear, and it starts the details fetch in a way the view model no longer expects. The screen should build again and behave as before: the change-card flow, the up arrow, the history and change-card actions, and the screen-view tracking.

Right now `EvActiveSubscriptionFragment` is annotated `@AndroidEntryPoint` but extends `BaseDataBindingFragment` directly. Other fragments such as `EvPlanDetailsFragment` and `EvChargingPointListFragmentV2` extend their `Hilt_` counterparts, so I'll make this one match. In `gotoChangeCard` the fragment gates on `subscriptionId`, derives `needSponsorInfo` from `sponsorMessage`, and reads `cardInfo?.externalId`. The subscription-details model now exposes `planExtId`, `sponsorName` and `card`, and the screen-view tracking should use `title` in place of `planName`. The up-button call `supportActionBar?.p(true)` has a name whose meaning is unclear. What it should do is show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the call I want.

I'm keeping the existing behaviour and only moving it to the new names. A details value whose `planExtId` is blank still does nothing. Sponsor info is still requested only when the sponsor field is non-blank, and a missing card still passes an empty card id to `EvSubsChangeCardFragmentV2.newInstance`. The explanatory comments there can stay, although the one about a "sponsor message" now describes `sponsorName`.

For loading, I could keep wrapping `fetchSubscriptionDetails()` in `viewModel.onMain { }`, but the view model offers `init()` as its entry point. I'll call that instead of driving the coroutine dispatch from the fragment. It still runs before the observers register, and the existing comment about LiveData handing its latest value to new observers still holds. I need to confirm that `init()` really triggers the same details fetch and doesn't also do work the fragment would be repeating. The `navigationEvents` observer switches on `CardAction`, which probably has more values than `VIEW_HISTORY` and `CHANGE_CARD`. I'll add an empty `else` branch so the `when` covers every case and other actions are ignored, as they are today.

Callers of the old field names elsewhere, the view model's `getUserType()`, and the layout binding for `EvSubscriptionBinding` still need a look so that everything lines up with the generated base class. A test should cover three things. First, a non-blank `planExtId` navigates to the change-card screen with that id, the right sponsor flag and the card's external id, or an empty string when there is no card. Second, a blank `planExtId` causes no navigation. Third, the tracked screen view carries `details.title` under `eva_subscription`.